Across the calendar Compose code, the Modifier type is written out in full as androidx.compose.ui.Modifier in fields, constructor parameters, locals and casts. This makes signatures long and hard to scan. I want these spelled with a plain Modifier import instead, with no change in behavior.

PanelRecomposeLambda declares its modifier field and the matching constructor parameter with the fully qualified androidx.compose.ui.Modifier. The same long form shows up elsewhere in the package: the timeField, presetChooser and clickableField signatures in TimePickerComponents, the ParamLambda constructor and its payload cast, LabeledValueRestart, and the modifier locals in ReminderTimeScreen. Nothing is broken. The spelling just makes already long parameter lists harder to read and compare.

My fix is to import androidx.compose.ui.Modifier once per file and use the simple name. The other choice would be to leave the long name in the files where it appears only twice. I'd rather be consistent across the package. Before adding the import in each file, I need to check that no other class named Modifier is already imported or declared there, so the short name can't resolve to the wrong type. In LabeledValueRestart I'll also import Composer, since it has a cast in the same spot.

Because types and signatures stay the same, the only thing to verify is that everything compiles. The composables should then behave exactly as before.